The game-center helper classes all keep their back-reference to GameCenterFragment in a one-letter field named `f`. This makes the listener and callback code hard to read and search. Give the field a descriptive name in every helper, with no change in behaviour.

StartGameClick, like its sibling listeners and callbacks, stores the owning GameCenterFragment in a private final field called `f`. It assigns the field in the constructor with `f = fragment`, reads the fragment's games and config through it, and passes it to the launch helper. The constructor parameter is already called `fragment`, so I will give the field the same name and assign it with `this.fragment = fragment`. I'm leaving the field type alone and not introducing an accessor. The fields these classes reach, such as games, config, recommendDialog and historyAdapter, stay package-level, so the change stays a pure rename.

This is not confined to StartGameClick. The same rename applies to RecommendCoverClick, RecommendCloseClick, GameItemListener, GameConfigCallback, HistoryLaunchCallback, GameLaunchHandler, GameListLoader and ShortcutKeyListener, and probably to other helpers I still need to look through. The static parameter of GameItemListener.startGame gets the same name, for consistency. The filter on excluded and reserved games is unchanged, as are the "4" source code and the random pick. A compile plus the existing tap-to-start tests should be enough to confirm nothing moved.